The list-item binding for the second cinema screen, like its sibling bindings, uses unclear method names for its binding lifecycle: full invalidation, pending-binding check, rebind request and bind execution. That makes it hard to read and to match against the standard data-binding contract. Wanted: the conventional names, with identical behaviour, consistent across all bindings.

Right now the constructor calls 吃瓜群众, which overwrites mDirtyFlags with 0x2L under the lock and then calls 假装明白真相的群众 to schedule a rebind. 吃鸡扒群众 reports pending work when the flags are nonzero. The view-model setter ORs in 0x1L, calls notifyPropertyChanged(156) and then super.假装明白真相的群众. 贾君鹏回家吃饭啦 holds the bind body that writes nameText and the count. Three of these carry @Override and 假装明白真相的群众 is the base class's own, so I can't rename them in this class alone. The ViewDataBinding base and every other generated binding (Cinema1, SubGood, Normal, the new seat binding) have to move to invalidateAll, hasPendingBindings, requestRebind and executeBindings together, or the build breaks. Adding aliases next to the odd names would leave two contracts, so I'd rather rename outright.

No logic changes. The flag values, the 156 property id and the locking stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, both texts reflect the view model. A later setViewModel marks the binding pending again.